The identity server's server.log report data class repeats, line for line, what the Arcot flow report data already does. Both fix the line format at construction and keep it across init and file reselection, use the bundled trace items file, offer the no-argument report file getters, and sort files with the agent log name comparator. Every fix to that shared behaviour has to be made twice and the copies can drift apart. I want the server.log class to reuse the Arcot flow behaviour and keep only what is its own: the "server.log" default name, reader, report names and file tests.

Today TraceReportData_ImServerLog extends TraceReportData_Abstract directly. Its constructor sets the default log file name to "server.log" and builds a JBoss-style format from "[TimeStamp][LogLevel][LogCategory][ThreadId][Pid][Tid][Message]". It overrides init to copy the format from the other data object, and resetDataForNewFileSelection to save the format before the base reset and put it back after. It returns true from isUseDefaultTransItemsPropertyFile, has no-argument getTextTimesLogFile and getPDFReportFile that pass null to the one-argument forms, and sorts with SmTraceLine.getAgentLogFileNameComparator. Only the "server.log" default name, the reader, the report file names, the server.log name test and the file name filters are specific to this log.

TraceReportData_ArcotFlow already carries that same shared behaviour, so the cleanest step is to make the server.log class a subclass of it. I could instead move the format-keeping into TraceReportData_Abstract behind a flag, but several other report data classes are being folded onto existing siblings in the same way, and reusing a class that already has exactly this behaviour keeps the change small and local. The constructor keeps only setDefaultLogFileName("server.log"), which runs after the parent constructor and so overrides whatever default the Arcot flow class sets. The class-level comment will say which parts come from the parent and which stay here.

The inheritance holds only if the parent matches the code I am deleting. I still need to check that the Arcot flow constructor builds its format with buildJBossServerLogFormat from the same format string. If the layout differs at all, server.log lines will parse wrongly. I also need to confirm that its init and reset keep the format the same way, that it returns true from isUseDefaultTransItemsPropertyFile, and that it uses the agent log name comparator. The no-argument report getters in the parent should call the one-argument forms through normal virtual dispatch, so they reach this class's overrides and produce the ImServerLog names rather than Arcot names. That needs a look too.

Everything that stays here has to win over the parent: newInstance, getTraceLogReader_Internal returning the server log reader, the one-argument report file getters, the server.log name check, and the default file name filters. The imports for SmTraceLine, SmTraceLineFmt, TraceReportData_Abstract and Comparator are no longer needed, and the Arcot flow class has to be imported. Any code that checks the type of this class, or of the Arcot flow class, with instanceof should probably be checked, since a server.log data object will now also be an Arcot flow one.

A test should build the class and check that the default log file name is "server.log" and that the line format is the one listed above. It should also check that the format survives init from another instance and resetDataForNewFileSelection. The no-argument getTextTimesLogFile and getPDFReportFile should end in ImServerLogTransReport names, and newInstance should return this class. Finally, rotated server.log.N files should be accepted and sorted the same way as before.